The AI chat token interceptor hardcodes the authorization header name and the "Bearer " prefix as string literals. It carries a comment claiming those literals match the shared token constants, a claim that nobody checks and that can drift silently. The header should come from the shared constants so there is one source of truth for how the API key is sent. While touching the file, the error handling in onError should be tidied without changing which exceptions are thrown or what they carry.

Right now the request setup checks that apiKey is non-empty and throws a WeComException with code 1001 if it is empty. It then adds a header built from the literal "Authorization" and "Bearer " plus the key. A comment above that line says this lines up with the AUTHENTICATION and PREFIX constants. The problem is the duplication. If someone changes the constants, for example to a different scheme or to drop the trailing space, this interceptor keeps sending the old header and only the comment says otherwise. The fix is to import AiChatTokenConstants and build the header from AUTHENTICATION and PREFIX + apiKey. Once the code states the link directly, the comment is no longer needed.

One thing to confirm is that PREFIX includes the trailing space. The comment's "Bearer <key>" suggests it does, but I'll check the constant before relying on it. The timeout lines, which use AiChatConstants.TIME_OUT and CONNECT_TIME_OUT, stay as they are.

In onError, each branch builds a local WeComException and wraps it in a ForestRuntimeException. I'll inline the construction. Behaviour stays the same: non-empty response content still produces code 1001 with that content, and otherwise it is -1 with "网络请求超时". A test should check that the outgoing request carries the header named by AUTHENTICATION with the value PREFIX followed by the key. It should also check that onError still wraps a WeComException with the expected code and message in both branches.